Several Robolectric test classes each carry their own copy of the same helper code. The TopUpAndPrepaymentTest measures and lays out a RecyclerView by hand at a phone size in two places. Other tests keep private copies of "open history, tap a row, come back". One test fakes a button just to follow a started activity. These copies can drift apart and make the tests harder to read. The tests should share one implementation of each helper and keep behaving exactly as they do now.

In this test class, tapFirstRow and the history check in the last test both fetch a RecyclerView. They measure it with an EXACTLY spec of 720 by 1280, lay it out at 0,0,720,1280, and only then ask for the view holder at position 0. Without that step the RecyclerView never binds its rows, so the measuring has to happen somewhere. Keeping it pasted in each test invites drift, so I am moving it into the shared Ui class as laidOut(activity, id), which returns the laid-out RecyclerView. Both call sites become one line. The RecyclerView import goes away here because this class no longer names the type.

While I am in Ui, I am also moving reopenRow up from AdvanceAndEligibilityTest so that EmiTabsTest can use the same version. I am also splitting open into a click followed by follow(from), which lets MyLoansTest drop its fake performClick view. None of this changes what any test asserts. The sizes and the position 0 stay the same, and the test still checks that the newest history row contains "New ROI 8.25%". What I need to confirm is that each test still compiles against the static imports from Ui and passes unchanged, with the same rows tapped and the same text read as before.